When launching Baidu Map navigation, the destination's parking name goes into the deep link unescaped. If the name contains characters that have meaning in a URI, such as spaces, "&", "|", "#" or non-ASCII text, the link can break or the map shows the wrong destination label. The name should always arrive intact in both navigation branches.

BaiduMapNavi builds the baidumap://map/direction URI by plain string concatenation. There are two branches: one starts from the vehicle's position and the other starts from "我的位置". Both put getParkingName() straight after "|name:" in the destination parameter. Because parking names are free text, an "&" in a name would start a new query parameter and cut off coord_type or mode, and a "|" or "#" would confuse Baidu's parser. Encoding only that value with Uri.encode keeps the rest of the hand-written URI exactly as it is. I don't want to switch to Uri.Builder, because the existing structure deliberately uses literal "|" separators and the "latlng:" prefix, and a builder would re-encode or reorder those.

The fixed "车辆的位置" origin label and the "我的位置" origin stay as they are. I'll also check what getParkingName() returns when it is null, since Uri.encode may handle null differently from the plain string template. A test should build the URI for both branches with a name containing "&", a space and Chinese characters, then confirm that the name value decodes back to the original and that the mode parameter is still intact.